The level corrections overwrite grid_data for levels 11 and 30 in every game stored in game_levels, not only the game they were written for. Levels of other games with those numbers get clobbered. The fixes should touch game 2 only and leave other games' levels intact.

Right now correctLevels runs two updates on game_levels that match only on level_id (11 and 30) and write fixed grid strings. The table keys levels by game as well, so any other game with a level 11 or 30 gets game 2's layout written over its own data. The fix should also be written to be repeatable, so it probably runs often, likely on a lifecycle path the test exercises through pause and resume. That means the damage comes back every time it runs.

The narrow fix is to add game_id=2 to both WHERE clauses, and I'll update the doc comment to say which game is meant. I could try to detect the broken rows by their content, but matching the key is simpler and stays idempotent. A test should insert a level 11 for game 3, trigger the corrections through a pause and resume, and assert that its grid_data is still unchanged.